When the download manager restores videos from "_error" files on startup, a video that is already downloaded or is re-queued is handled inconsistently. Its status may not be found, its queue entry keeps the "_error" suffix, and its files are not moved back into the normal naming. Resumed and finished downloads should end up under their plain ids.

In the restore loop, each file whose name carries "_error" is read back into a video. When the state is neither DELETED nor MEMORY_ERROR, the code sets the state through getStatusMap().get(...) with the stripped name. Elsewhere it uses getStatusForId, which is probably the safe lookup that creates or returns an entry, so a raw map get can yield null for an unknown id. I'll switch to getStatusForId for consistency. In the re-queue branch, the queue gets file.getName() with the "_error" suffix still on it. But the rename right after it and every other lookup use the stripped id, so the queued id never matches. It should be stripped too.

For the DOWNLOADED case, the code calls renameFileDone and removeFileError with the stripped id. No error file is first renamed back into a download file, though, so renameFileDone probably has nothing to act on. I'll call renameFileErrorToFileDownload before those two, in the same way as the re-queue path. A test should restore an "_error" file in the DOWNLOADED state and check that it ends as a done file with no error file left. It should also check that a restored pending video is queued under its id without the suffix.